The view binder for GoodsSearchActivity is written in an older, noisier style than the other binders in the project. It declares a separate local View for every bound field, adds redundant `(View)` casts on `findRequiredView`, puts explicit `ImageView`/`EditText` casts in front of `castView`, and imports widget classes only those casts use. The neighbouring binders use one reused `view` local and rely on `castView`'s inferred return type. I want this binder brought into the same form so the binders read consistently and diff cleanly. Bindings, click handling and error messages must not change.

Right now `bind` in GoodsSearchActivity$$ViewBinder finds four views: iv_back, ed_sous_text, iv_xiaoxi and iv_xiaoxi_red. Each gets its own freshly declared local (`mIvBack`, `mEdSousText`, `mIvXiaoxi`, `mIvXiaoxiRed`). The result of `findRequiredView` is cast to `View` even though it already returns one. The result of `castView` is cast again to `ImageView` or `EditText` before being assigned to the target field. For iv_back and iv_xiaoxi a `DebouncingOnClickListener` is attached through yet another `((View) …)` cast, and it forwards to `target.onClick(p0)`. None of these casts does anything. `castView` already performs the checked cast, and as the other binders use it, its return type is inferred from the field it is assigned to. The extra locals just make the method longer.

My plan is to declare a single `View view` once and reassign it before each lookup. `castView`'s result goes straight into `target.mIvBack`, `target.mEdSousText` and so on. The listener goes on `view` directly. That matches the form GoodsListAdapter$$ViewBinder is moving to and the form ConsultActivity and CommentDialog binders already use, where they are also shedding the leftover `((View) view)` cast. I could keep the per-field locals and only drop the casts, but sharing one variable is what the rest of the binders do, and consistency is the point. Once the casts are gone, `android.widget.EditText` and `android.widget.ImageView` are unused and should go. `android.view.View` stays.

There are a few things I have to be careful about. The description strings must stay exactly as they are, including "field 'mIvBack' and method 'onClick'" and "field 'mIvXiaoxi' and method 'onClick'", because they appear in the errors for a missing view. The explanatory comment above the iv_xiaoxi lookup stays in place. Reusing `view` is safe with the listeners: the anonymous classes don't capture `view`, they use the `p0` argument and `target`, which is final. So reassigning `view` afterwards does not affect the click handlers. The order of lookups also stays the same, so if several views are missing, the first error reported doesn't change. The unbind section below is not touched here and probably needs no change, but I will glance at it.

For testing, a binding test should inflate the layout and check three things: each of the four fields is non-null and of the expected widget type, clicks on iv_back and iv_xiaoxi reach `onClick` with the clicked view, and a layout missing iv_back still raises an error naming both the field and the method.